JSReflect has small bits of dead weight that make it harder to read. In the constructor-invocation path, an array of parameter classes is built and then never used. The type-compatibility helper stores its result in a variable only to return it on the next line. Tidy these up without changing behaviour.

In the constructor path, after filling `types` and `params`, the code builds `pa`, a Class array holding each param's runtime class, or null when the param is null. It then goes straight to `cls.getConstructors()` and loops over them, and `pa` is never read afterwards. Computing `getClass()` on each param has no side effects worth keeping, so the loop and the array can go. I should confirm `pa` isn't used further down the constructor-matching loop before deleting it.

`isAssignableFrom` assigns its boolean expression to `ass` and then returns it. Returning the expression directly is equivalent and avoids the odd local name. The short-circuit order of the primitive/wrapper checks stays identical, so `compareTypes` and every other caller behave exactly as before. No new test is needed. The existing coverage for reflective construction and for primitive-versus-wrapper matching should keep passing as-is.